The factory that builds the account-deletion user-data component declares the concrete UserDataManager as its provided type. Anything that injects it ends up tied to the implementation instead of the domain contract. Callers should be able to depend on the ManageUserDataSharedUseCase interface, so the implementation can be replaced or faked in tests. Other factories in the app are getting the same cleanup.

DeleteAccountUseCaseFactory currently implements Factory<UserDataManager>, and its get() returns UserDataManager. That object is built from five providers (auth repository, SDI load use case, analytics, auth shared use case, media-load server-side repository), each cast at the call site. Because the factory advertises the concrete class, the dependency graph hands out the implementation rather than the abstraction. The fix is to widen the generic parameter and the return type of get() to ManageUserDataSharedUseCase and import it. The construction stays as it is: get() still builds a new UserDataManager from the same providers with the same casts. This only compiles if UserDataManager really implements ManageUserDataSharedUseCase, so I need to confirm that before relying on it.

I am not adding a separate binding that upcasts a UserDataManager factory elsewhere. Typing the factory itself matches what I am doing for AuthFactory, InstagramTempAuthFactory, CloudUserAnalyticsFactory and the others. Any consumer that calls methods existing only on UserDataManager through this factory would break, and call sites probably need a look. A test should assert that get() returns an instance of ManageUserDataSharedUseCase and that each call produces a fresh object.